The JDBC repository classes are cluttered with a needless pattern: a local variable is declared, sometimes pre-set to null, assigned a query result and then returned. It adds noise and trips static-analysis warnings about immediately returned locals. The query methods should return their results directly, so they read more simply. SQL, parameters and returned values must not change.

In GroupRepository, groupList declares result as null, builds the SQL and params, assigns the result of queryDataByPage to result and returns it. findGroupId and the duplicate-name check each put the result of findOneBySQL into a local map and return it on the next line. None of these locals is read again, logged or changed, so they only add lines. The same pattern shows up in the sibling repositories (UserApplyRepository, RoleMenuRepository, GroupMenuRepository, BizUserRepository, UserGroupRepository), and I clean them in the same pass so the codebase stays consistent.

The change is behaviour-neutral. Each method returns the exact value that was assigned, and the SQL building, the order by clauses and the parameter arrays stay as they are. Raw Map and List return types still match what findOneBySQL and queryDataBySQL give back, and the existing rawtypes suppressions still cover them. groupList declares throws Exception, and that is unaffected. I leave the SQL string concatenation and the odd groupId string comparisons alone, since changing them would be a separate piece of work. Testing is just compile plus the existing repository or integration tests. Ideally a test confirms that groupList, findGroupId and the name-duplicate lookup return the same rows as before, including null when findOneBySQL finds nothing.